The subscription screen no longer compiles now that the billing provider interface declares getBillingManager() as a plain function. Code that reaches the provider's billing manager must build again, and the subscription list must still load the same way as before.

Right now the fragment reads mBillingProvider?.billingManager twice: once to get the manager and call getSkus(BillingClient.SkuType.SUBS), and again to call querySkuDetailsAsync. That property-style access resolves only through a property, such as a Kotlin val or a synthetic property for a Java getter. The provider now declares an ordinary Kotlin function getBillingManager(), which the activities override, so that synthetic property is probably gone and these accesses no longer resolve. I could add a val to the interface instead. But the activities already override the function, and SubscriptionViewModel and CustomWorkoutListActivity are moving to getBillingManager() too, so calling the function keeps every site consistent.

The behaviour has to stay exactly as the comment describes. The query runs only when the host is a BillingProvider and getSkus returns a non-null list, and it uses the provider's manager rather than the bManager passed to the constructor. I am keeping the second lookup as it is rather than switching it to the captured manager. The same interface work also makes the onSubscribe purchases parameter and the onFilterApply list nullable in the activities. A check should confirm that the project builds and that the subscription dialog still fetches the SUBS sku details.